When a burst save fails and the user chooses to keep the photos for later, the app shows the "local storage temporarily unavailable" message and nothing is kept. The action should hand the failed photos to the burst save queue so they survive for a later retry.

In case 7 of CaptureSuspendLambda, arg1 is cast to LocalStorage and prepare() is called on it. If that works, the state in arg3 is set to false. The callers, such as the keepBurstForLater path in CameraCallbacks and the retry action, now pass the burst save queue, which is a CameraSettings. So the cast probably throws a ClassCastException every time. The surrounding catch (Exception) swallows it, and the user sees the storage message on every tap. CameraSettings.prepare() is the method that keeps failed photos for later, and it sets the locked flag so a retry leaves the queue alone.

I will fix this by casting to CameraSettings and swapping the LocalStorage import. I won't add an adapter that keeps the old type, because every caller already passes the save queue. A real failure inside prepare should still reach the catch and show the message. A test should call case 7 with a queue that holds failed items. It should check that arg3 becomes false and that no message appears, and that a throwing prepare still shows the message.